The product detail screen's progress dialog relies on a binding class with meaningless names: z_2, an inflate method h, and views e, x, w, y, v and c. Nobody reading the code can tell which view is the close button, the spinner, the done button, the title or the message without opening the layout. The same binding is used in the payment, product options, part options and story editing screens. The screen should use the real generated binding for the progress dialog layout, with readable view names, so that the show and update logic is easy to follow and safe to change.

Today ProductDetailFragment keeps a nullable progressBinding of type z_2 and creates it with z_2.h(layoutInflater). When processing starts, it hides e and w, shows x, and sets y to please_wait and v to processing. It wires both w and e to dismiss the dialog, then hands c to the AlertDialogBuilder as its view. When an outcome arrives, the update path reverses that: it hides x, shows e and w, and puts the outcome title and text into y and v. Reading it, e is the close button, x the progress indicator, w the done button, y the title, v the message and c the root. But that mapping is only obvious by inference, and the import claims the class lives in androidx.appcompat.widget, which is misleading.

The fix is to switch to DialogProgressBinding from com.tm.rentedex.databinding, which is the view-binding class for the progress dialog layout. It exposes closeButton, progressIndicator, doneButton, titleText, messageText and root. I could add a small wrapper with readable accessors around z_2, but that only hides the problem and leaves a second name for the same thing. The other screens that use this dialog move to the same binding together. That keeps one type for the shared progressBinding and dialogViews fields, so that assignments like activity.dialogViews still type-check.

The behaviour must stay exactly the same. The processing state hides the close and done buttons and shows the spinner. The dialog is non-cancelable and ignores outside touches until the update path enables cancel again. Both buttons still dismiss the dialog, and the isFinalState and settings retry handling stays untouched. The only real risk is mapping a letter to the wrong name, for example swapping w and e, which would show the wrong button. I am cross-checking each mapping against how the other screens cast the views: e as ImageButton, x as CircularProgressIndicator, the rest as TextView, and c as LinearLayout. The casts in those files also disappear, because the typed fields make them unnecessary.

A test should check two states. While processing, only the spinner is visible, the title reads please_wait and the message reads processing. After an outcome, the spinner is gone, the close and done buttons are visible, both dismiss the dialog, and the dialog can be cancelled.